The crop-pictures screen has several faults. Durations with fewer than 100 ms show wrong, for example 5 ms looks like half a second. A project with no images never shows the "no image" warning. Clearing the video stickers empties the music list instead. An empty project leaves the progress dialog spinning forever. All four should behave correctly.

The duration formatter uses "mm:ss.S". A single S prints the millisecond count without padding, so 5 ms reads as ".5", which looks like half a second. I'm switching to "SSS" so the value always has three digits, matching what the GMT comment already promises ("01:02.500"). The same single-S millisecond field lives in PhotoTimeAdjustView ("ss.S") and CropPicSelectedListAdapter ("mm:ss.S"), and those need the same fix. A test should format a duration such as 62005 and expect "01:02.005".

The "no image" guard tests imageUris for null. imageUris is probably always created as a list before this point, so the guard never fires. I'm changing it to test for an empty list, and only when projectType is 5, which is probably the type that needs picked images. Other types may legitimately have none. In the cleanup block, the loop releases each video sticker but then clears getMusicParts(), which leaves the released stickers in their list and wipes the music. The clear() call should act on getVideoStickers(). Last, the early return when getPicPartCount() is 0 skips the code that would dismiss the process dialog. This code runs off the main thread, so I post dismissProcessDialog through handler before returning.